In the game level screen, two hidden animated sprites scroll across the stage from the right edge to beyond the left edge. Once they finish moving, they stay attached to the stage off-screen. They keep animating and take part in stage updates and drawing for the rest of the level. Each time this code runs, more of them can pile up. These sprites should leave the stage as soon as their scroll ends, so finished decorations no longer cost frame time or memory.

Right now `hiddenAnimation1` and `hiddenAnimation2` are each built as a `ScrollingSprite` with the `animP4iz` animation. Each starts near x=1300 in scaled coordinates and is added to the stage. Each gets a sequence action: the first waits 1 second and the second waits 5, then each moves over 8 seconds to about x=-100, which is past the left edge. When the sequence ends, nothing detaches the actor. The sprite keeps sitting in the stage's actor list and keeps being acted on and drawn where nobody can see it. If this block runs more than once in a level, the old sprites are never cleaned up, and since the fields are reassigned, the references to them are lost.

The simplest fix is to add `Actions.removeActor()` as the last step of each existing sequence. The sprite then detaches from its parent exactly when the move completes, and the timing stays tied to the action instead of to a separate timer or a manual `remove()` call somewhere else. I considered tracking elapsed time in the screen's render loop and calling `remove()` on both fields. That spreads the lifecycle across the class and risks getting out of step with the delay and duration values.

One thing to check is whether other code reads `hiddenAnimation1` or `hiddenAnimation2` after they leave, for example calling `remove()` again or checking `getStage()`. Calling `remove()` again on a detached actor should be harmless, but any code that assumes the sprites are still on stage would need a look. A test should advance the stage past each sprite's delay plus its 8-second move and assert that each sprite's stage is null. Before that point, the sprite should still be attached.